The junk-cleaning screen fails to build. Its imports point at package names that do not match the shared classes other screens use now: AdType, FileSizeFormatter, PackageUtils, the logger, RequiresPresenter and PresenterHolder. The no-junk path also gets colorPrimary from a third-party ad SDK's resource class rather than the app's own R. The screen should compile against the same shared types as the antivirus, Wi‑Fi security and notification-cleaning screens, and it should use the app's own primary colour.

At the moment CleanJunkActivity pulls AdType from adsconfig, FileSizeFormatter and PackageUtils from apputil, the logger from logging.AppLogger, and the presenter annotation and holder from mvpannotation and mvpholder. The sibling activities are moving to single homes for these: adtype.AdType, utils.PackageUtils, mvp.RequiresPresenter, mvp.PresenterHolder and app.core.ThLogger. The old scattered package names probably no longer exist, or they would create duplicate types, so this activity has to use the same names. FileSizeFormatter goes to util, not utils. That is odd, but it is where the class lives, and I should confirm it before building.

The logger is more than an import change. The LOG field is declared as AppLogger and constructed with new AppLogger("CleanJunkActivity"), so both the field type and the constructor become ThLogger. I am assuming ThLogger takes the same single tag-string constructor, and I need to check that the methods called on LOG elsewhere in the class exist on it. In the noNeedToCleanJunk branch, mainLayout's background is set from com.ironsource.adqualitysdk.sdk.R.color.colorPrimary. That branch should use the app's own colorPrimary, so I write it with the fully qualified antivirus.security.clean.master.battery.ora.R, the same as the other activities. The file already imports that R, so the plain R.color.colorPrimary would also work. I keep the fully qualified form to match the sibling screens.

No behaviour should change. The no-junk path still hides the banner container and calls showCleanResult(true). A test should pin down two things: the activity compiles and launches, and in the no-junk case the main layout's background is the app's colorPrimary while the banner container is INVISIBLE. After that I should search for any other ad-SDK R references left in this file or its layout helpers.